The game tests drive every command by reaching into the MIDlet's internals. They call commandAction directly with Command fields such as d.valider, d.sauver, d.okSave, Main1.instance.okCharger and m.noQuit. Some calls even build new Command objects by hand. So a test can pass while the real soft-key wiring is broken: a command that is never added to its screen, a wrong label, or the wrong listener. The tests should instead press commands the way a user does, choosing them by their visible label on the screen that shows them, so the command setup itself gets tested.

Right now GameTest, RulesTest, MenuTest and the Phone helper fire commands in three ways. Phone.command(Display2, Command) hands a Command straight to d.adapter.commandAction. Phone.command(String) builds a fresh Command("label", OK, 1) so the "Score" test can send something by label. Other tests call Main1.instance.commandAction or joker.commandAction with fields like okCharger, supprimer, noCharger and ok, or with a new Command("Ok", ...). None of these checks that the command is actually attached to the Displayable, that its label is what the user sees, or that the right CommandListener is set. A test made with new Command("Play", SCREEN, 2) will reach the listener even if the form never offers a "Play" key. The listener's branches might then compare by label, or maybe by identity; that still needs a look.

The cause is that the headless test setup has no way to ask a screen which commands it shows and then fire one through its registered listener. So the tests went around the screens. What I want is a single helper, SoftKeys.press(displayable, label). It looks up the command with that label among those added to the displayable and calls the listener that displayable has. Because it sits in javax.microedition.lcdui, it can probably reach the package-level command list and listener of the emulated Displayable. I still need to check how that works in the microemu classes we build against.

I could keep using the Command fields and only add a check that they are registered. But that keeps the tests tied to field names like valider and sauver. It also still skips the question of which listener gets called: d.adapter versus the Displayable itself, and Main1 acting as listener for the Alert and List. Pressing by label goes through exactly the path a soft-key press takes, so it tests the labels, the addCommand calls and the setCommandListener calls at once. The French field names also stop leaking into the tests. The labels are the user-facing English ones: "Validate", "Pass", "Score", "Save Game", "Quit", "Ok", "Cancel", "Load", "Delete", "Yes", "No", "Play".

There are edge cases. Several screens share labels like "Ok" and "Cancel", so the lookup has to be scoped to the given displayable, never global. If no command with that label exists, press should fail loudly and never do nothing, because otherwise a missing command would look like a no-op and the following shows(...) assertion would fail in a confusing way. If the displayable has no listener, that should fail too. The Alert case matters: the load-game Alert's "Ok" must reach Main1's handler, which then shows the loaded Display2. That only works if Main1 registered itself on that Alert. The save flow presses on d.partie, not d, so I have to pass the form that is really showing.

The other things to change are in Phone: remove both command helpers, drop the Command import, and switch the newGame setup's "Play" call to a press on main. RulesTest's validate step and MenuTest's quit confirmation move to the same call. MenuTest presses "No" and then "Yes" on the confirm Alert, and its checks that Scrabble.instance and Main1.instance become null stay as they are.

The tests should pin down that each flow still works when driven only through visible labels. That covers joker entry setting 'S' at [7][7], validate scoring, pass leaving the rack unchanged, score display taking at least 2000 ms, save with an empty name staying on the form, save under "kept" creating kept.scra, load and delete of g1, quit and resume, and the quit confirmation. The assertions stay the same; only how commands are fired changes. So any failure now points at real wiring.